The complaint-merchant presenter can crash once its screen goes away. After release(), a background position lookup or the merchant-list HTTP request can still finish, and the presenter then calls into a view that no longer exists. Late results should be dropped quietly, with no NullPointerException after the user leaves the screen.

Right now the background position search checks mainHandler for null and then calls mainHandler.post, which reads the field a second time. If release() clears it between the check and the call, post runs on null. The posted Runnable also calls view.onPositionFound with no check, even though by the time it runs on the main thread the view may already have been cleared, probably by release(). The OkGo callbacks have the same weakness. onSuccess parses the response and reports to the view, and onError calls view.onLoadFailed. Neither cares whether the presenter has been released.

I'll copy mainHandler into a final local once and use it for both the check and the post. I'll guard view inside the Runnable, where it is actually used. In onSuccess I return early when view is null, so the body isn't even parsed, and onError gets the same guard. Cancelling the OkGo request by tag would be cleaner, but null guards are enough to stop the crashes. A test should release the presenter while the request or position search is still pending and check that completing it throws nothing and never reaches the view.